The task details screen lists only a "Products" line, so a technician cannot reach the inspection and consultation screens for a task from it. The screen should also list Property Summary, the internal and external checkup inspections, Consultation and the Consultation Summary. Each should open the right screen with the right section already selected, so the full task workflow can be done from one place.

Right now, `NewTaskDetailsActivity` sets the action bar subtitle from the service plan and order number. It then adds a single entry, Products pointing at `ProductlistActivity`, and calls `showPages(task)`. The checkup and consultation activities exist, but nothing on this screen leads to them. The fix is more `addEntry` calls. `HeCheckupInspectionActivity` handles three sections: Property Summary, Internal and External. `HeConsultationNew` covers the consultation questions, and `HeConsultationSummery` shows the submitted answers.

The checkup and consultation screens take two extra values, a title and a section. So I'm using the four-argument `addEntry` rather than three near-duplicate activities. That form probably exists already; it still needs a check. For Internal and External the first extra is null. Consultation passes "Property Summary" and "Consultation Summary", which fits the new test expecting txtTypeFlat to read "Consultation Summary". The tests reach entries by their label, so the label strings must match exactly. They should confirm that each entry opens its activity with the expected question count. Consultation should load four rows, submit once, and then show its answers read-only in the summary, with "NA" for a question left unanswered.